The questionnaire history screen drives its pull-to-refresh layout through short, unclear names: single-letter method calls on the layout and a listener type whose two callbacks are just `b` and `c`. No reader can tell which callback is refresh and which is load-more, or what each call on the layout does. Other list screens share the same problem. The screen should use the refresh library's documented API so the code is readable and maintainable, with behaviour unchanged: pull to reload page 1, stop the refresh and load-more indicators when data arrives, and toggle load-more availability.

Right now `initListener` hands `binding.questionnaireRefresh.G(...)` an anonymous `h_2` with two methods taking an `f_2`. From the bodies, `c` is the refresh path: it sets `pageIndex = 1` and calls `presenter.loadQuestionnaireList`. `b` is empty. In `onQuestionnaireList`, the layout receives `b()`, `l()` and `C(pageIndex != page)`. Matched against the other list screens, these are finish-refresh, finish-load-more and enable-load-more. None of these names says so, and that is the whole problem. The layout behind them is the SmartRefreshLayout API in `com.scwang.smart.refresh.layout`, so I can name things directly: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`.

I'm treating this as a pure rename, so every argument and condition stays exactly as it is. `setEnableLoadMore` keeps `pageIndex != page`, and the list-clearing and visibility logic is untouched. The mapping of `b` to `onLoadMore` and `c` to `onRefresh` has to hold across every screen I touch. `QuestionnaireActivity`, `YoungPioneersDynamicActivity` and `ResumeDeliveryRecordActivity` follow the same pattern: the increment-and-load body sits in `b` and the reset-to-page-1 body sits in `c`. That confirms the mapping. The empty load-more callback here is kept as is. Whether history should paginate is a separate question and worth a look on its own.

Besides the imports, the build has to resolve against a SmartRefreshLayout version that exposes these exact names. I still need to check the dependency declaration. For a test, I'd check three things. Triggering refresh sets `pageIndex` to 1 and calls `loadQuestionnaireList` with the current user id. `onQuestionnaireList` stops both indicators and passes `pageIndex != page` to `setEnableLoadMore`. Exactly one of the list and the empty view is visible, depending on whether the list is empty.